In SessionService there are a few small readability problems. A local variable is misspelled as "installUpdateReuqest". The value read from android.os.Build.BRAND is stored in a variable called "deviceType", which suggests it holds a device category rather than the brand. And mProjects is assigned from response.getProjects() twice in a row. None of this changes what the code does, but it misleads readers. The naming and the duplicate line should be cleaned up.

This is purely cosmetic. In the install-update path, the request built from mPrefs.getAccessToken(), deviceProfile, interval and appSegments sits in a local whose name has two letters transposed, and it is then passed to client.makePutRequest. Correcting the spelling touches only the declaration and that one use. In the install path, android.os.Build.BRAND goes into a local called deviceType and is passed into the InstallRequest constructor right after deviceModel. The value is a brand, so I name it deviceBrand. I don't touch the InstallRequest constructor itself. Its parameter name for that position still needs a look, but renaming it would spread beyond this file, and the local rename alone already makes the call site read correctly.

In the response handling after mServiceBroker.purge(), mProjects = response.getProjects() appears twice in a row. The second call assigns the same result again, so dropping one copy only changes behaviour if getProjects() has side effects. That is probably not the case, but I'll glance at it. The comment about the null cache and the reload in getProjects() stays valid with one assignment. No new behaviour needs tests. The existing install and update flows should behave exactly as before, with the brand still sent in the same argument position and the PUT request unchanged.